In the log, knowledge and contact screens, opening the search dialog hides the search bar. If the user then closes the dialog with the back key, the bar stays hidden, so they cannot start a second search. The bar should reappear whenever the dialog closes, however it was closed.

Right now the search bar (searchLayout) is only made visible again in the dialog's key listener, and only on KEYCODE_DPAD_DOWN. That listener returns false, so the dialog still handles back itself and dismisses without anything restoring the bar. ContactDialogKeyListener for contacts has the same gap. The dismiss listeners in LogSearchButtonClickListener and KnowledgeSearchButtonClickListener only reset searchMode and searchSubMode. I should check whether they are set on the same dialog object; if they are, they probably replace whatever dismiss listener the fragment set earlier.

Reacting to each key is the wrong hook. Restoring visibility in onDismiss covers back, DPAD_DOWN and programmatic dismiss in one place. So I'll add an OnDismissListener to the dialog in each fragment and also set the visibility in the two button listeners' onDismiss. The DPAD_DOWN branch then only needs to call dismiss. The tests should close the dialog with onBackPressed, wait until the search layout is VISIBLE, open it again, and check that a second query ("日报" for logs) returns the right rows.